When the storage subsystem snapshot fails partway through, for example because the disk group step hits a key conflict, the snapshot id is left half-populated. The tiering info rows, and the storage pool rows written before them, stay in the database even though the snapshot as a whole failed. A failed snapshot should leave nothing behind under its id. The snapshot should appear only once all of its tables are written, so later readers never see an incomplete snapshot.

Today `create()` fills six snapshot tables on one connection, in order, ending with tiering info, disk groups and volume-to-extent. It then commits once and rolls back in the `SQLException` handler. The trouble is inside `createTieringInfoSnapshot`: right after `createEntitySnapshot` it calls `sqlConn.commit()` on its own. That makes durable everything written up to that point, the earlier tables included, not only the tiering rows. If `createDiskGroupSnapshot` or `createVolume2ExtentSnapshot` then throws, the rollback in `create()` undoes only the work after that inner commit. The earlier rows stay committed under the snapshot id, and the existing comments even describe this as the intended behaviour.

The simplest fix that matches the rest of the method is to drop the inner commit, so that the single `sqlConn.commit()` in `create()` covers all six tables and the existing rollback undoes all of them. I could instead delete the already-committed rows in the catch block. That adds a second cleanup path that can itself fail, and it still briefly exposes a partial snapshot. One transaction is the better choice. This relies on the connection not auto-committing, which the explicit commit and rollback calls suggest, but I want to confirm it. I also need to check that nothing else calls `createTieringInfoSnapshot` and depends on it committing; it is private static, so probably only `create()` does. The comments in `create()`, the catch block and on the helper must be rewritten so they no longer describe the partial commit. Tracing and the swallowed rollback exception stay as they are.

A test should make the disk group step fail on purpose. Seeding a disk group snapshot row under the target id, with tiering info and a disk group present, does that. It should assert that `create()` throws `SQLException`, and that afterwards neither the storage pool snapshot nor the tiering info snapshot has any rows for that id. The test must clean up its seeded rows in `finally`.